Several version checks in BaseActivity and MainActivity compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 23. A reader has to remember which Android release each number means, and lint flags them. These checks should use the named Android version constants, so the intent is obvious and the code matches common Android style. Runtime behaviour must stay exactly the same.

In BaseActivity, three places gate the switch from `Uri.fromFile` to `FileProvider.getUriForFile` on `Build.VERSION.SDK_INT >= 24`. Two are when opening the camera: the direct path when the permission is already held, and the path in `onRequestPermissionsResult` after it is granted. The third is when building the source URI for `ImageUtils.cropImage`. API 24 is Nougat, the release where handing `file://` URIs to other apps starts to fail. So `Build.VERSION_CODES.N` is the constant that says what the check guards. In MainActivity, the request-code 110 branch of `onRequestPermissionsResult` checks `>= 23`, which is Marshmallow and the start of runtime permissions. That one becomes `Build.VERSION_CODES.M`.

I am keeping `>=` and the same thresholds on purpose. `N` equals 24 and `M` equals 23, so no device changes branch. This is a readability change only, not a chance to rework the FileProvider logic or the odd `file:///` parse in the crop path. That parse is a separate concern. Other magic API numbers in the project probably still need a look, but I will only touch the ones I am sure about. Tests add little here. At most, a check on a pre-24 and a 24+ configuration should confirm the camera and crop URIs keep their scheme.